The all-city fragment binding triggers Kotlin compiler warnings for redundant non-null assertions, and one local variable is named as if it held the city's name when it actually holds the city itself. Warning-free code with honest names is wanted, with no change in runtime behaviour.

In the constructor, `mapBindings!!.get(1)` already asserts non-null. Because `mapBindings` is probably a parameter, Kotlin smart-casts it to non-null from that point on. That makes the later `!!` on indices 3 and 4 redundant, and the compiler flags them. The constructor body already calls `setTag` on `this.back`, and the sibling prepo-city binding reads `mapBindings.get(0)` without an assertion, which supports the smart-cast reading. I keep the first `!!` because it is what triggers the cast. If the array is null, that first assertion throws exactly as it does today. I give FragmentPrepoCityBindingImpl, which has the same pattern, the same treatment.

In the rebind block, the local `vmSelectedCityName` holds `vm.selectedCity`, not its name. That name is misleading, so I rename it to reflect the city object. Because it is a local `val` that has just been null-checked, the `!!` before `.name` is also unnecessary, and I drop it. The resulting string and the null comparison stay the same. A test should check that inflating both fragments still binds the back button, list and labels, and that the selected city's name still drives the same flags.